When saving an image from the long-press dialog throws an exception, the user sees nothing. The dialog just closes, and the failure only goes to the stack trace. The user should get the same "save failed" feedback they get when the save returns false.

In the save_image_view branch of IMLongPressDialog, I call ImageTools.saveImageToGallery(getContext(), bitmap) inside a try block. When it returns true, a toast says the image was saved to the system album. The else branch probably shows a failure toast. If the call throws, the catch block only runs e.printStackTrace(), and then dismiss() runs. From the user's side, a crash in the save path looks like success or like nothing happening. The comment even documents that the exception is "only printed".

The smallest fix is to show ToastUtils.show("保存失败") in the catch after printing the trace. I keep printStackTrace for debugging and keep dismiss() after the try/catch so the dialog still closes in every case. I also update the comment to match. I don't wrap the exception or rethrow it, because the dialog has nowhere to propagate it to. A test should make saveImageToGallery throw and check that the failure toast appears and the dialog is dismissed.